The weapon screens carry redundant code that IDE and lint inspections keep flagging. Every magazine-capacity read calls toString() on a value that is already a String. Framework classes are spelled out in full even where the short name is imported. There are needless casts, raw generic types, over-qualified references inside listeners, and an empty if-branch with all its logic in the else. I want these screens cleaned up so the warnings stop hiding real problems. The code should be easier to read. Firing, reloading, the magazine display, sharing and shake detection must all behave exactly as they do now.

In the handgun screen, the magazine capacity is read again every time the grid is set up, refilled after an empty-magazine tap or shake, or redrawn by gridlist(int) and its sibling methods. Each read does Integer.parseInt(mWeapon.mDanrong.toString()). Because mDanrong is a String, the toString() call just returns the same object. Dropping it leaves the parsing unchanged: a capacity such as "7" still gives n = 7, the grid width is still n * 20, and the loop bound z is the same. The comments already say mDanrong must hold a decimal integer or parseInt throws NumberFormatException, and that stays true.

There is one small edge case. If mDanrong were ever null, the current code throws a NullPointerException from toString(). Without that call, Integer.parseInt(null) throws NumberFormatException instead. Neither is caught here, so both crash the screen just the same. I'm not changing behaviour for any valid weapon, but I probably should check that every weapon definition fills in mDanrong rather than assume it.

The share() method writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. The same method then calls Intent.createChooser by its short name, so the import is clearly there and the short form refers to the same constants. In the accelerometer handler, the (double) cast inside Math.sqrt widens the float sum dx*dx + dy*dy + dz*dz. Math.sqrt takes a double, so Java performs that same widening implicitly on the same float value. The result, and the comparison against the 22.0 jolt threshold, stay bit-for-bit identical.

I could fix this one file and leave the rest, but the same patterns appear across the weapon activities, and half a cleanup keeps the warnings alive. The rifle screen gets the same mDanrong edits. Its raw ArrayAdapter becomes ArrayAdapter<String>, matching the strs it is given. Its empty "if (mp == null || !playing) {} else { stop }" becomes "if (mp != null && mp.isPlaying())", which is the exact logical negation, so stop() and prepare() still run in the same cases. The machine-gun list drops MachineGun.this and MachineGun. prefixes inside its anonymous listeners. Those names resolve to the same outer fields and methods, because the listener interfaces declare no members called count, index, index1, listView, finish or startActivity that could shadow them. Raw ArrayList creations get their type arguments. FirstActivity and the machine-gun show screen use the imported Build and View instead of full package names. I am deliberately not touching the deprecated Build.VERSION.SDK string parse, because switching to SDK_INT is a behaviour change and outside this cleanup.

I keep each edit strictly equivalent rather than reworking things nearby, such as storing the capacity as an int or caching the parsed value. Those would be reasonable later, but they would widen the change and change where a parse failure shows up.

A test should pin down the visible behaviour for a weapon with a known capacity. The grid width should be capacity times 20, and a tap or shake on an empty magazine should refill n to the full capacity and redraw every bullet. After a tap, gridlist(n) should still show exactly capacity minus n spent slots. A shake just under the 22 threshold should not fire, and one over it, at least 400 ms after the last, should. Tapping a machine-gun row should still pass that row's position as weapon_id and restore the saved scroll position. The share chooser should still open with the same subject and text.